The per-sprite float count of 12 and the 16384 particle cap are hard-coded as bare literals in several places: the sprite stream's staging buffer and upload, the particle renderer's data array and culling copy, the ember array, and the config's budget range. If the sprite layout or the cap ever changes, these places can fall out of step and silently corrupt uploads or overrun arrays. They should all follow one shared definition.

In SpriteStream the initial staging buffer is sized as 64 × 12 floats. In upload, the capacity check, the reallocation and the put of count × 12 floats all use the same literal 12. ParticleRenderer and AftermathEmbers lay out their data arrays with that same 12, and the config caps the budget at 16384. Nothing ties these numbers together. Changing the stride in ParticleBatch.fill without touching this file would mean uploading the wrong slice, or reading past the caller's array.

I'll refer to ParticleBatch.STRIDE here, since ParticleBatch is the producer that defines the layout. That is better than a private constant in SpriteStream, because the renderer and the embers need the same value. MAX_BUDGET covers the cap on the renderer side. The javadoc on upload still says 12 floats, and the GL vertex attribute pointers, and probably the shader too, also encode the layout, so those need a look to confirm they agree with STRIDE. A test should pin STRIDE to the number of floats fill writes per sprite. It should also check that an upload larger than the initial 64 sprites reallocates the buffer correctly.